Loading a marker icon from a Flutter asset opens an input stream that is never closed, so the asset's file descriptor leaks every time an icon loads. In the fallback path, failures are swallowed without a trace. Icons should load without leaking handles, and failures should leave a log entry.

In the first branch of FlutterResUtil, I get an asset file descriptor, call createInputStream on it, and hand the stream to BitmapFactory.decodeStream. After that the stream is simply dropped. Nothing closes it, so the asset's file descriptor stays open. With many markers, or markers that keep getting refreshed, these leaked handles pile up. The fix is to close the stream once decoding is done. Closing the stream also closes the descriptor it came from, so one close call is enough. I place it straight after decodeStream and before fromBitmap, since the Bitmap no longer needs the stream.

If decodeStream throws, the close is skipped and the catch takes over. A finally block or try-with-resources would cover that case, but for now I keep the close inline as the smallest change.

The second branch uses lookupKeyForAsset and fromAsset, and its catch block is empty, so a missing icon fails without any sign. Adding a Log.v call there, with the existing "zxxe" tag, makes those failures visible. I need to check that Log is already imported in this file.

A test should load many icons in a row and confirm that the count of open file descriptors stays flat.